The app depends on an opaque helper, d2_2, imported from a Google measurement internal package, for basic string joining, blank-field checks and current-time reads. These are app-level utilities. They should come from the app's own common code so that callers read clearly and do not rely on another library's internals.

In this class, getSelectorPosition builds two preference keys by passing the category and the suffixes "_SELECTOR_X" and "_SELECTOR_Y" to d2_2.k. It then reads each coordinate with getInt and falls back to defPoint.x or defPoint.y on its own. The method's meaning depends only on how the key is formed. That is a plain concatenation, but the call through d2_2.k, whose name is unclear, hides it. I'm switching the import to app.common.StringHelpers and calling concatenate. I'm not inlining category + "_SELECTOR_X" because the same join appears in other classes, and one shared helper keeps them consistent.

The key strings must stay byte-for-byte identical. Otherwise positions saved earlier stop resolving and silently fall back to defPoint. A test should store values under category plus each suffix and confirm that getSelectorPosition returns them. It should also confirm the per-coordinate fallback when only one key is present. The other call sites, which use d2_2.k, f, u and w, move to concatenate, now, isBlank and concat. I still need to check that each helper matches the old behaviour, especially the timestamp source behind the ad and back-press timing windows.